The contact detail screen's scheduled texts have no test coverage. A text scheduled for a contact from another device should show up in that contact's list. Scheduling a new text is a paid feature, so a free user who taps the add-schedule control should get the go-premium sheet. Without a test, either behavior could break without anyone noticing.

I want one test that drives the real detail screen against the test backend. The data for the list is set up through the backend rather than the UI. I add a contact, then post to "email-schedules" with the contact's id as resourceId, a scheduled text, a date-time and the UTC time zone. I then launch ContactDetailActivity with the id in Constants.CUSTOMER_ID and wait until recyclerScheduledTexts has exactly one child whose text includes "See you Monday". The item layout probably binds the date, the text and the time into separate TextViews. So instead of depending on a particular view id, I collect every TextView's text under the row with a small recursive helper and look for the string there.

For the upsell, I click ivAddSchedule and wait until the support fragment manager holds a BottomGoPremiumFragment under the tag "bottomGoPremium". That checks both the fragment type and the tag the screen uses. The session is free, so no purchase setup is needed. Both checks poll with waitUntilShown because loading happens asynchronously. The count check protects against duplicate rows, and the row-text check confirms the row binds real values rather than placeholders. This depends on the scheduled-text binding actually setting those TextViews, which probably needs a matching change in the binding.